The ride-request dashboard tests fail intermittently. In the accept-then-decline test, the decline click sometimes lands on the already accepted request's card. In the expiry test, the card checked for "Expired" can be a stale view, and a fixed sleep measured from the test's own start does not always reach the moment the app treats the request as expired. We want these tests to wait on the real conditions the UI depends on, so they pass reliably and only fail for real regressions.

Right now the first test waits only until `dash.getItems().size() == 1` and then clicks the decline button on the `RequestAction` row. The adapter's current list follows `items` only after a background diff, though. In the window between the two, the adapter can still show the old 9001 row, and `click` hits that row. I'll extend the wait so it also needs `dash.adapter.getCurrentList()` to hold exactly one `RequestAction`. That keys the wait on what is actually displayed, which is better than adding a delay.

The expiry test has two timing problems. First, it grabs `row(RequestAction.class)` once and keeps that `View`. The refresh from the restarted server can rebind the row, so the held view may be stale. I'll look the row up again inside each wait and assertion, and fetch `card` only after the final `advance(1_000)`.

Second, it sleeps until `started + 5_100` in device time. The app judges expiry by its own clock, meaning device time plus server skew. On top of that, `started` was taken after the server restart but before sign-in. I'll read `expires_at` for 9001 from the server and wait until `System.currentTimeMillis() + CaptainApi.lastRequestTime` passes it. That is the same sum the app uses, so the assertion lines up with the app's own notion of "expired". I still need to confirm that `lastRequestTime` really carries the offset in the form this sum assumes.

Several other tests have the same kind of race and need fixes along these lines. `RequestNotificationTest` waits on fixed slots after each poll. `PushMessageTest` needs to wait until the first load has fully finished. The payment test should also wait for its toast. The online-switch test should let the extra refresh pass first. `CallAndAlertsTest` needs the static `SyncState.lastPollMillis` reset. Each of these should pin down the ordering it depends on.